The long-task management screen shows an empty list even when the user has published long-term tasks. The shared task-management adapter only produces rows for ordinary ("normal") tasks and reports no items for any other task type. The screen should list the user's own long tasks, with title, state, price, counts, review window and share text, the same way ordinary tasks appear. Users who publish long tasks currently have no way to see or manage them in the app. Ordinary task management must keep working exactly as it does now.

Today the adapter holds one list, `mDatas` of `TaskCenterMain`. `getItemCount` returns its size only when `mTaskType` is "normal" and returns 0 otherwise, so a long-task screen using this adapter never binds a row. Inside `onBindViewHolder`, the local fields (title, unit price, state, counts, percent, result, password, frequency and so on) are filled only in the "normal" branch. Later code then reads straight from `tcm`: `getMainResult()` for the any-pay price and label, `getMainIsneeduserid()` for the review-limit text and the share title, `getMainCreatdep()` for the sponsored badge, and `getMainTaskfrequency()` for the 【可多单】 tag. That reliance on `tcm` is what currently makes any non-normal row impossible. Merely letting `getItemCount` return a count for long tasks would hit a null `tcm` at once.

Long tasks arrive as `TaskCenterLong`, which has its own getters (`getTaskTitle`, `getTaskUnitprice`, `getTaskState`, `getTaskIsneeduserid`, and so on). I don't want to duplicate the whole bind method or write a second adapter. The row layout, price formatting through `TaskUtils`, share title and click handling are the same, so I'll keep one adapter and add a parallel `List<TaskCenterLong>` plus a constructor that takes both lists and delegates to the existing one. The bind method gets an "long" branch that copies the `TaskCenterLong` values into the same locals the "normal" branch fills. A new `mainIsneeduserid` local covers the review window for both types. Converting long tasks into `TaskCenterMain` objects was the other route, but it would blur two backend models and probably lose fields.

Every later read through `tcm` that I know of then switches to the locals. The any-pay checks use `mainResult`, the review-limit text and share title use `mainIsneeduserid`, and the multi-order tag compares `mainTaskfrequency` to 0. The sponsored badge has no counterpart I'm mapping from `TaskCenterLong`, so it becomes `tcm != null && 2 == tcm.getMainCreatdep()` and stays hidden for long tasks. `tcm` deliberately stays null in long mode. The rest of `onBindViewHolder`, especially the click listeners further down, still needs a careful look for any remaining `tcm.` dereference that would throw for a long row. The comments describing the old "normal-only" assumption also have to be rewritten.

For data management I'll mirror the existing helpers with `addLongData`, `clearLongData` and `getLongDatas`, so the long-task activity can load and reload pages. `getItemCount` null-checks `mLongDatas`. The add and clear helpers do not, so a caller has to build the adapter with the new constructor whenever it uses them. The activity that hosts long tasks (a `LongTaskManageActivity` with the `mypushtask_list` recycler) is elsewhere and has to construct the adapter with type "long" and feed it.

Edge cases: `mainTaskfrequency == 0` unboxes, so a missing frequency would fail just as `intValue()` did before. Nothing changes there for normal tasks. The state text comes from `mainIsuse`, now fed by `getTaskState()`, so the existing state-to-label mapping has to make sense for long-task state values. I should check that against what the backend returns. Normal mode must behave identically, since every replacement local is assigned from the same `tcm` getter it replaces.

A test should sign in and create one long task through the backend stub. It then launches the long-task management activity, waits until the adapter reports at least one item, checks that there is exactly one, lays out the list, and checks that the first row's `task_title` reads 长期关注 and its `task_state` reads 进行中. That pins down the item count, the field mapping and that binding a long row completes without error.